Request callbacks take their failure error as a type with an unclear name, `d.h.a.d.c_2`. That makes the error hard to understand and keeps the callbacks tied to it. Failure handlers should receive the HTTP library's `HttpException` instead, with no change in what users see on failure.

In `NickUpdateCallback`, `onFailure` currently takes a `d.h.a.d.c_2` error and a message string. It stops the loading indicator and shows the message as a short toast. The error object itself is never read. The only trouble is the parameter type: its name says nothing, and nearby code can't easily reason about it. The xutils `HttpException` is the type this error should carry. The switch has to be made in every `RequestCallback` subclass together. An override whose signature no longer matches the base `onFailure` probably stops compiling or stops overriding. So I'm updating the many sibling callbacks as well, and the base class declaration still needs a look. Here I replace the import; other files use the fully qualified name.

The body stays exactly as it is: stop loading, then toast `msg`. The message is still passed through untouched. A test should drive the failure path through the base request layer and check that this override is actually called. It should also check that the loading indicator is dismissed and that the toast shows the given message.